The comparator that orders cues is built from two sorter constants whose names do not say which direction they sort in. Readers cannot tell from this code how cues end up ordered. It should state the direction of each key plainly, without changing the order cues sort in.

Right now the static block builds cueComparator as a CompoundOrdering of two SortComparators. The first reads a key through ExtractorFactory((byte) 20) with DefaultSorter.PRIMARY_ORDER, and the second reads a key through ExtractorFactory((byte) 21) with DefaultSorter.SECONDARY_ORDER. "Primary" and "secondary" only hint at position in the chain, and position is already clear from the CompoundOrdering arguments. I want the ordering objects to say the direction: NaturalOrdering.NATURAL for the first key and NaturalOrdering.REVERSED for the second, typed as ChainedComparator. This fits the wider move toward readable names in the related candidate classes. I am keeping the extractors, their byte arguments and the chain structure as they are.

The risk is changing behaviour without noticing. I still need to confirm that PRIMARY_ORDER is really ascending and SECONDARY_ORDER really descending. I also need to check that SortComparator's constructor accepts a ChainedComparator, and whether anything else still uses the DefaultSorter constants.

A test should sort cues that tie on the first key and differ on the second. It should pin down that the first key sorts ascending and the second key descending among ties.